The image picker starts its activity-for-result request through an unclearly named helper, `q_2`, imported from the lifecycle package. It then reads the underlying request through a field `s` and casts it by hand. The launch path should use the proper inline activity-result class and its typed request accessor, so that this code is readable, type-checked, and consistent with the meaningful names used elsewhere.

Today `ImagePicker` launches the picker intent from one of two branches. If a fragment is present, it passes `currentFragment.activity`. Otherwise it passes `activity` cast to `AppCompatActivity`. Both branches build the request with `q_2` and a lambda that forwards `resultCode` and `data` to `callback`. Each then reads `request.s`, casts it to `ResultRequest`, and adds a `ResultHandler` listener that forwards to the same callback. The object is the inline activity-result request, but the name `q_2` says nothing, the import sits under `androidx.lifecycle`, and the `as ResultRequest` cast hides the real type.

I'll import `InlineActivityResult` from the florent37 library and construct it in both branches. I'll also read `request.request`, which should already be typed, so the cast goes away. I'm keeping the two-branch structure and the `currentFragment` local that preserves the smart cast; changing them isn't needed and would widen the change. The duplicate callback invocation, once from the lambda and once from the listener, is left as it is.

I still need to confirm that `InlineActivityResult` has constructors matching both call sites and that `request` really returns `ResultRequest` with a `listeners` collection. A test should launch from both a fragment and an activity and check that `callback` receives the result code and data.